The Koin provider lambdas that hand out app dependencies each store the AppModule in a public field called appModule. The wanted outcome is for that field to be named component in every such provider, so the naming is uniform and any code reading the field uses one name.

LocationInfoProvider is a two-argument Koin lambda. It keeps the AppModule it receives in a public final field named appModule. On each invoke it null-checks the scope and the parameters and returns appModule.appDependencies.getLocationInfo(), reading the field on every call. The only problem is the name. The other providers (Navigator, UseCaseExecutor, ServiceStarter, DrivePollService, ServerTimeStore, DeveloperSettingsStore, AppStateRepository, AdventureRepository, DriveRatingNavigator) have the same shape, and all of them are being moved to a field called component. This one has to match.

I'm renaming only the field and the read inside invoke. The constructor parameter stays appModule, so callers that build the provider don't change. Behaviour stays the same. Because the field is public, any code that reads provider.appModule directly needs a look, and it will probably have to switch to component. A test should confirm that invoke still returns the LocationInfo from appDependencies and that the component field holds the instance that was passed in.